The pay-list dialog, like several other views in the payment UI, wraps every findViewById result in an explicit cast such as (ListView) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and set off lint warnings. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In PayListDialog, onCreateView looks up the list view by casting view.findViewById(...) to ListView. The adapter's getView fills the UserListCache holder by casting convertView.findViewById(...) to TextView and ImageView. The project probably builds against an API level where findViewById is declared as a generic returning T extends View. If so, the target type of each assignment already fixes the return type and the casts do nothing. I plan to drop them and keep the resource-ID lookups through ResourceUtils.getResourceID exactly as they are.

The other option is to suppress the warnings or leave the casts in place. Removing them is cleaner and matches the same cleanup in GridPayAdapter, SimpleProgressDialog, PurchaseMethodsAdapter and SimplePuchaseFragment. Type inference only works when there is a target type, such as an assignment target. Places that call a method directly on the lookup result, like the inline casts in SimplePuchaseFragment, still need their cast. The two holder fields are declared with concrete types, so inference works there. A wrong view type still fails with a ClassCastException at runtime, as it does now. A successful compile plus a quick check that the dialog lists pay types with their icons and names is enough to verify this.